The local data model classes for glucose targets, reminders and measurements are annotated with cryptic one-letter types such as h, b_2, c_2 and a_2, taking an attribute named a. Nobody can tell which annotation maps a table, a column or a JSON key. I want them to use the readable Gson and ORM annotation and base entity names, so the models can be maintained and extended.

ControlTarget is a table entity for bg_target. Today it extends a_2, and its table is declared with @h(a = ...). Each column carries @b_2(a = ...), and the four float bounds also carry @c_2(a = ...). From how they are used, h is probably the table annotation, b_2 the column annotation, c_2 the JSON field-name annotation, and a_2 the entity base class. I am switching to Table(name), Column(name), Gson's SerializedName and BaseEntity. ReminderTime, MeasureReminder and Measurement get the same switch, and the new SyncConfig and Strip entities use these names from the start. Renaming in place keeps every table name, column name and JSON key exactly as it is, so stored rows and server payloads keep working.

memberId stays transient and gets no SerializedName. The comment on memberId currently names c_2, so it has to be reworded to say SerializedName.

A test should check that ControlTarget still serializes limosisMin, limosisMax, NlimosisMin and NlimosisMax with that exact casing. It should also check that memberId is not written, and that the column names limosismin, limosismax, nlimosismin and nlimosismax still map onto the existing bg_target table.